The share dialog binding still casts and types its view model as the verse item from the old models package. Verse items now live under the reorganized verse models package. Without an update, the share dialog's binding stops compiling or fails its cast at runtime.

In ShareDialogBinding, setVariable handles variable id 41 by casting the incoming object to app.models.Verses.VerseItem and storing it in viewModel, then marking dirty bit 0x2. executeBindings copies viewModel into a local of the same type before reading the item subtitle and title string under the 0x6 mask. Other classes, such as the page fragment and the reading fragment, now import Verses from VerseModels. This binding still names the old package, so it is out of step with them.

The fix is to retype both places, the cast and the local, to VerseModels.Verses.VerseItem. The dirty-flag bookkeeping, the variable id and the null check are left alone. I should still look for any other generated binding or layout variable declaration that names the old type. A test should bind a VerseModels verse item through setVariable(41, …) and check that title and subtitle render without a ClassCastException.